FlockUtils still calls third-party libraries through short, unclear names such as b.a.a.a.b_2, EventBus's d(...), and the a.a.p / a.a.o / a.a.l types with one-letter methods. Because these do not match the libraries' public APIs, the code is hard to read and probably will not build against the standard Glide transformations, EventBus and RxJava artifacts. The wanted outcome is that the blur, event posting and scheduler helpers keep their current behaviour but use the libraries' normal public names.

Three places in FlockUtils need this. The image loader applies an extra transform when z is true, built with 25 and either 0 or 20 depending on z2. That is the Glide blur transformation, so I will use jp.wasabeef's BlurTransformation with the same two arguments. The label-select path posts a LabelSelectEvent through EventBus.getDefault().d(...), which should become post(...). I still need to check which EventBus import this file has, because the neighbouring files use de.greenrobot.event.EventBus. applySchedulers returns an anonymous a.a.p whose a(...) takes an a.a.l and calls b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). Its doc comment and the other files' use of these calls show that this is an ObservableTransformer whose apply method subscribes on the io scheduler and observes on the main thread. I will rewrite it that way. I am keeping the anonymous class rather than using a lambda, so the change stays small and the signature stays clear to callers.

The generic return type changes from a.a.p to io.reactivex.ObservableTransformer, so every caller that passes applySchedulers() to compose must now resolve against io.reactivex. Those call sites need a look. A test should check three things: an Observable passed through applySchedulers emits on the main thread; a LabelSelectEvent marked selected with the channel's pk reaches subscribers; and the blur is applied only when z is true, with sampling 0 when z2 is true.